The lambda parameters in the category selection code have misleading names. One reads like a response type, `SubCategoriesResponse`, and one is `list` though it holds a single selected item. Readers confuse them with classes and collections. Rename them for clarity, with no change in behaviour.

In `CategoriesByIdCallback`, the `forEach` over `it.list` names its element `SubCategoriesResponse`. That is a capitalized name that looks like a type, not a value. It is used to build each `SearchableItem` from its `title` and its `id` as a string. Further down, the `joinToString(" - ")` lambda that builds `selectCategoryTxt` calls each selected element `list`, even though it is one item whose `text` is read. `CategorySpinnerSelectionListener` has the same `list` lambda, so I rename it there too to keep the two matching. I'll call them `category` and `item`.

This is a pure rename. The null handling stays exactly as it is: `category?.title!!` still throws on a null entry or a null title, and a null list still leaves the dialog empty, as the existing comment says. I'm not fixing that here. Tests should still pass without edits. A check that the joined text and the item codes stay the same would confirm that nothing shifted.